The minutes-of-meeting list has a pull-to-refresh gesture that does not behave well. The spinner disappears after a fixed delay instead of when the reload finishes. A second pull within several seconds does nothing and gives no feedback. The screen should no longer offer pull-to-refresh. The list should still load when the screen opens, and tapping a year should still open that year's documents.

Today the fragment looks up a SwipeRefreshLayout by swipe_container_mom and attaches an OnRefreshListener. On a pull, it posts two Handler callbacks: one clears the spinner after 2100 ms, the other clears it again and resets the pull flag after 10000 ms. If pull is false, it sets the flag and calls GET_MIN_DOCUMENTS when AppController reports the device online, or shows a "No Internet Connection" toast when offline. The spinner timing has nothing to do with the request itself, and any extra pulls during the 10-second window are silently dropped.

I could rework the timing so the request callback clears the spinner, but the gesture isn't worth keeping on this screen, so I'm removing it. That means the SwipeRefreshLayout field, the listener, the pull flag and the androidx import all go. The item click listener that starts the year screen with YEAR and the year list stays exactly as it is. The Handler, Toast and AppController imports are probably still used elsewhere in the fragment, so I'll check before touching them.

The layout needs a look. If it still wraps the list in a SwipeRefreshLayout with no listener, a pull would probably show a spinner that never stops. So that wrapper should go from the layout as well, along with any other reference to swipe_container_mom. A test should confirm that the list still loads when the fragment opens and that tapping a row still launches the year screen with the right extras.